In the feedback detail list, tapping an image in a reply's thumbnail grid always opens the viewer at the first image, not the one tapped. Also, rows with no image data can show a leftover grid from a recycled row. Tapping should open the tapped image, and image-less rows should show no grid.

The adapter's getView sets an onItemClick listener on holder.gridView that starts DynamicListImageActivity. It passes the images list but hard-codes "positionInner" to 0. That is why the viewer always opens on the first picture. The listener already receives the clicked position, so passing position is the natural fix. No new lookup is needed.

The second problem is view recycling. The inner branch hides the grid when it has no images to show. But the outer condition has no else branch, so when it fails, holder.gridView keeps whatever visibility the recycled convertView had. A row with no image data can then show another row's thumbnails. I'll add an else to the outer check that sets the grid to GONE. A test should check two things: tapping the third thumbnail opens the viewer at index 2, and scrolling a row with images into a row without them leaves no grid showing.